PairAll keeps its own copy of the server-time-corrected timestamp logic, and only a comment asks that it stay in step with HttpSignUtil's version. The two can silently drift apart. Timestamps for signing should come from one place so they always agree.

Right now PairAll.getCurrentTimeStamp takes the system time in seconds. If CommonDataManager.serviceTime is positive and differs from that value, it adds the difference as an offset. It returns the result as a string. The doc comment says HttpSignUtil.getCurrentTimeStamp does the same shift and asks that both be kept in step. That is a manual promise the compiler never checks, so any fix to one copy can be missed in the other. Requests could then be signed with mismatched timestamps.

I'll keep PairAll's private getCurrentTimeStamp so its callers stay untouched, and make it delegate to HttpSignUtil.getCurrentTimeStamp. The comment becomes a plain note of equivalence. I need to confirm the HttpSignUtil method is reachable from here and returns a String. I also need to confirm it really handles the serviceTime <= 0 case and the equal-time case the same way. A test should check both functions give the same value under a set serviceTime.